The main screen's location-permission handling and its logging refer to classes by short, meaningless names, such as a one-letter class annotation, `request.a()` and `request.b()` on the rationale callback, and `com.b.a.j.b(...)` for log lines. Nobody can tell from this code which annotation means "needs permission" and which means "denied", or what the two request methods do. I want these references to use the real, readable names from the permission and logging libraries the app already uses. Permission requests, rationale dialogs, denial handling and log output should behave exactly as they do now.

Right now `MainActivity` carries a class annotation `@j`. `requestLocationPermission` is annotated `@a.a.c(a = {...})` with the coarse and fine location permissions. `showLocationRationale` takes a parameter of type `g` and is annotated `@f`. `onLocationPermissionDenied` carries both `@a.a.d` and `@e`. In the rationale dialog, confirming calls `request.a()` and cancelling calls `request.b()`. Log lines go through `com.b.a.j.c(...)` for "定位成功" and "Local有缓存", and through `com.b.a.j.b(...)` for everything else, including the JSON dumps of cities and the location.

The roles are clear from how they are used. `@j` marks the activity as one that needs runtime permissions. `c` is the needs-permission hook. `f` is the show-rationale hook, and `g` is its permission request, where `a()` proceeds and `b()` cancels. `d` and `e` are the never-ask-again and denied hooks. On the logging side, `c` is the info level and `b` is the debug level. I'll switch to the readable names: `@RuntimePermissions`, `@NeedsPermission`, `@OnShowRationale` with `PermissionRequest`, `proceed()`/`cancel()`, `@OnNeverAskAgain` plus `@OnPermissionDenied`, and `Logger.i`/`Logger.d`. Each info call stays info and each debug call stays debug, so the log output keeps the same levels and messages. Both denial annotations still sit on the same `onLocationPermissionDenied` method, so which of `d` or `e` maps to which does not change behaviour. The permission arrays in every annotation stay exactly the two location permissions.

I could have added explanatory comments next to the unclear names and left the code as it is. That would keep the code tied to names that mean nothing and that any reader or tool has to decode again. The libraries' own public names are already what the rest of the code expects, so switching to them is the cleaner fix.

The hand-written helper `MainActivityPermissions` has to move in step. It currently calls overloads of `h.a(...)` for the self-permission check, the rationale check, the target SDK check and the grant-result check, and it wraps the request in something implementing `g`. It should use the matching `PermissionUtils` methods and `PermissionRequest`. The SDK comparison should read against `Build.VERSION_CODES.M` rather than a bare 23, and the boolean should get a name that says what it means. The helper calls `requestLocationPermission`, `showLocationRationale` and `onLocationPermissionDenied` on the activity by name, and those names do not change, so those calls keep working. `EditLocationActivity` and its permissions holder have the same pattern and get the same treatment. That includes dropping the `new Object[0]` varargs from its log calls and replacing the keyboard-hiding `i.a(...)` with `KeyboardUtils.hideSoftInput`. I still need to check whether the annotation processor for the permission library is enabled in the build. If it is, `@RuntimePermissions` may produce a generated dispatcher class alongside the hand-written helper, and I want to be sure the two do not clash.

For edge cases, the rationale path must still end in either a system request or a denial. `proceed()` has to re-issue the request, and `cancel()` has to route to `onLocationPermissionDenied`, which shows the settings snackbar. Targets below M that lack the permissions must still be denied without reading `grantResults`.

Mostly this is a compile-level rename, so the first check is that everything builds. Beyond that, a test should check four things. When the permission is already held, `requestLocationPermission` starts location. When a rationale is shown, confirming re-requests the permission and cancelling reaches `onLocationPermissionDenied`. A denied grant result also ends in `onLocationPermissionDenied`. Finally, the logging calls on the cache, city-list and location paths run without throwing, including when the JSON strings are long.